The operation service tests only cover saving `op_bill` and save-time validation. Nothing checks that a "delete" operation run through `OperationServiceHelper.executeOperate` on a saved bill reports success and actually removes the bill's row from its table. Deletion is a core bill operation. A regression there could leave stale rows behind, or report success without deleting anything, and go unnoticed. I want a test that saves a bill, deletes it through the same entry point, and confirms both that the result succeeds and that the row is gone from the database.

In this test class, the metadata provider is a dynamic proxy. For `getDataEntityOperate` it answers only when there are exactly two arguments and the second is "save", returning the save operation map. Every other operation key comes back null. So the platform has no definition for "delete" on `op_bill`, and I can't write a delete test against this setup yet.

I'll build a delete operation map next to the save one, in the same shape: key and type "delete", a `LocaleString` name turned into a map, and an empty validations list. I'll widen the proxy's branch so it still returns null when the argument count isn't two, returns `save` for "save", `delete` for "delete", and null for anything else. Keeping the two-argument guard preserves the old behaviour for other call shapes. An empty validations list means the test exercises the delete path itself, with no validators in the way. I could have added a separate provider just for this test, but reusing the shared proxy keeps one metadata setup for the whole class.

The test saves a new bill via `newBill("B-9", 9)` and takes the first id from `getSuccessPkIds()`. It then runs "delete" on the same object and asserts `isSuccess()`. Finally it queries `t_op_bill` on the basedata route by `fid` and expects no row. Checking the table directly is what pins this down, because a successful result alone could hide a delete that never reached the database. `assertFalse` needs to be imported if the class doesn't already have it.